When a class that this transformer has already rewritten is transformed again, for example during retransformation, Javassist throws an error instead of handling it. Transforming the same class a second time should work and rewrite it again as it did the first time.

Both paths in transform call ClassPool.getDefault().makeClass(classFile): the disabling path and the crypto path. After transformDisableClass or transformCryptoClass produce bytecode, the CtClass probably stays frozen in the default pool. When the JVM hands the same class to the transformer again, the single-argument makeClass finds the frozen entry and throws. The catch (Exception exc) at the bottom swallows it, so the class quietly goes untransformed the second time.

Javassist has makeClass(InputStream, boolean ifNotFrozen). I pass false so a frozen entry is replaced by a fresh CtClass built from the incoming bytes, and not rejected. That is less invasive than detaching or defrosting the class after each transform, which I would have to do on every return path. It has to be applied at both call sites. A test should transform the same class bytes twice and check that the second run returns rewritten bytecode, not null, for both paths.